The 960×540 virtual screen size is written out as bare numbers in several places: the transition stage and its black image in BaseGame, the Loading screen and its tip label, and ViewFlipper. If the base resolution ever changes, someone has to find and edit every copy, and a missed one leaves a gap in the transition cover or a loading screen that no longer fills the view. The size should live in one shared place. Cryptic names should also be cleaned up while touching these classes, such as polts, arg0/arg1, i and disRollBack2, and the bare index 0 used to reach the public stated assets. Behaviour must not change.

Right now BaseGame builds prospectsStage with new Stage(960, 540, false) and sizes the "transition" Image to 960×540. The comment there says the transition image is meant to cover the whole virtual stage. Loading and ViewFlipper hard-code the same pair again. Nothing ties these numbers together, so the "must cover it all" invariant only holds by coincidence of literals. I want one definition of the base width and height. The other classes already import from com.evdevel.gdx.core packages, so a BaseConstant in com.evdevel.gdx.core.base with BASE_WIDTH and BASE_HEIGHT fits. I'd rather reference that everywhere than derive the size from Gdx.graphics at runtime. The stage is a fixed virtual size on purpose, and reading the window size would change scaling behaviour. The transition image could size itself from prospectsStage.getWidth(), but that leaves Loading and ViewFlipper with their own literals. A single constant covers all of them.

While I'm in BaseGame, dispose() calls Assets.statedAssets.get(0).unloadAssets(). The 0 means "the public/shared stated assets", and Assets should expose that index as a named constant so the intent is readable. I need to confirm that constant exists in Assets and equals 0, or the wrong set gets unloaded. Everything else is renaming parameters and locals. In post/send, polts becomes params. In resize, arg0/arg1 become width/height. In Loading.processTo, i becomes progress. In ViewFlipper.rollBackPre, disRollBack2 becomes distance, kept distinct from the field disRollBack it updates. These are signature-local, so callers are unaffected.

Edge cases: the constants must be the same 960 and 540 with compatible numeric types, so Stage's constructor and setSize accept them without changing arithmetic. ViewFlipper's comment about margin 360 and speed 19.2 assumes a width of 960, so it stays true only while BASE_WIDTH is 960. The processTo max-only behaviour and rollBackPre's nearest-child search must stay identical after the renames.

A test should pin down the following. After create, prospectsStage and the transition actor both report the base width and height, and Loading's size matches. processTo(0.5) then processTo(0.3) still leaves the target at 50. dispose still unloads the same stated-assets entry as before.